In UserInfoCallback, the two badge counts are held in locals named firstCount and secondCount. The names say nothing about what each count means, so a reader has to trace the getters to tell which badge is which. Give them descriptive names and leave behaviour exactly as it is.

Right now the callback fetches two Count objects from the task, one from getNotReviewCount and one from getNotReceiveCount. Each is checked for null, for null data, and for data.count above zero. The first decides whether fragment.winNumText is VISIBLE or GONE, and the second does the same for fragment.receiveNumText. The locals are called firstCount and secondCount, which only tells you their order. Pairing the second one with receiveNumText is easy to misread, and swapping them by mistake would be easy too.

I'll rename them notReviewCount and notReceiveCount to match the getters they come from, and apply the new names through each null check and comparison. I'm not extracting a helper for the repeated visibility check. That would reshape the method, and the aim here is only readability. The conditions, including the strict greater-than-zero test, stay the same. These are method locals, so nothing else needs to change. A test would just confirm that each badge still shows only for a positive count and hides for null data.